The app module no longer offers its application context under the field name that the general settings view model factory reads, so the factory no longer compiles against it. The factory has to read the context from wherever the module now holds it. The settings screen's view model must still be built exactly as before, with the same context going to each dependency that takes one.

Right now GeneralSettingsViewModelFactory reads the application context from `appModule.context` three times. Two reads go through the `componentBridge` cast to ApplicationComponent, and one goes through the local `singletonComponent`. Each value goes through `C9.a_2.C` before use. The first feeds `new BillingManager(context, 3)`, the second `new AnalyticsLogger(context2, 14)`, and the third is checked before the settings preferences and mode state holder are fetched. The module now holds the context in a field named `a`, which is an unclear name but the one I have to use. So each of the three reads has to point at `appModule.a` instead.

I could collapse the three reads into one local and reuse it, since it is the same singleton module each time. But the comment says outright that the context is read once per dependency, three times in all. I'll keep the three separate reads and their null checks in the same order, so behaviour and the comment stay accurate. Other places that still read `appModule.context` probably need the same update and are worth a search. A test should confirm that the factory still produces the view model and that BillingManager and AnalyticsLogger receive the module's context.